The clipboard list's click and menu handlers run their null checks through a helper class, KotlinIntrinsics, in an audioutil package. That package has nothing to do with clipboard UI. These checks should use the standard Kotlin runtime intrinsics, so the handlers no longer depend on that unrelated package.

PopupShowClickListener checks the captured fragment with KotlinIntrinsics.checkNotNullParameter(fragment, "this$0"). It then calls checkNotNull on fragment.clipboardMenu before it overwrites listPopupWindow.m with contentWidth. The same helper appears in ButtonEnableObserver, SortMenuClickListener, SaveClipboardClickListener and ItemMenuClickListener. It is used for parameter checks, expression-value checks and stringPlus. A clipboard UI class pulling this from audioutil is an odd coupling. Standard Kotlin-compiled code would call kotlin.jvm.internal.Intrinsics for the same checks.

I'll swap the import and every call site over to Intrinsics, keeping the method names and message strings exactly as they are. Each call already has a counterpart on Intrinsics, so nothing needs a wrapper. Two things still need a look: I should grep for any remaining KotlinIntrinsics users, and confirm the Kotlin stdlib is on the classpath. A null clipboardMenu or binding should still throw in the same place, and a test should pin that down.